The route-setting screen does not build cleanly with the rest of the app. Its networking calls go through a local request builder and a custom JSON listener. Its toast helper and activity setup come from packages and method names that no longer match what the other patrol screens use. Each screen has drifted to its own variant, so this one fails to compile or link against the shared code. It needs to use the same networking library calls, listener interface, toast helper package and activity initialisation as its sibling screens, so that loading and setting routes keeps working.

Right now SE_SetRoute imports JsonResponseListener from a listeners package, NetworkRequestBuilder from a networking package and ToastHelper from a ui package. onCreate calls ActivityHelper.apply(this). loadRoutes issues a GET with UID and PSID query parameters, and the route-save method issues a POST with URID, RID, PSID and other body parameters. Both hand a JsonResponseListener to getAsJSONObject. The same class already imports Priority and ANError from com.androidnetworking, so the call chains of setTag, setPriority, build and getAsJSONObject are really the Fast Android Networking API, fronted by wrapper names that vary screen by screen.

The other screens are converging on one pattern. They call AndroidNetworking.get/post directly and use JSONObjectRequestListener for callbacks. They import ToastHelper from toast, and they call ActivityHelper.init(this) in onCreate. Before, SE_Solve_Complaint used apply, while SE_Login, SE_View_Towing_Vehicle and the vehicle-tracking screen used setup. That inconsistency is probably why this file breaks. I'll align it with them instead of keeping a local wrapper alive. A wrapper here would be one more divergent variant, and the library calls already have the exact builder methods this code uses.

The change is mechanical. I swap the imports, rename apply to init, replace NetworkRequestBuilder with AndroidNetworking on both requests, and replace the listener type in both anonymous classes. The builder methods, addQueryParameter for the GET and addBodyParameter for the POST, already match the library, so nothing about the parameters or URLs changes. The onResponse and onError signatures take JSONObject and ANError, which matches JSONObjectRequestListener. The response handling stays as it is, including the exact string comparison against the "No Data Found" JSON. I should check that ToastHelper in the toast package still exposes the call forms this file uses. I also need to confirm that ActivityHelper.init exists with the same effect as the old apply.

To verify, the activity must compile against the shared helpers. Opening the screen should load routes via the GET with the UID and PSID taken from LoginData. Saving should post the same body parameters and handle the response as before. The isRouteSet check and the no-data path should behave unchanged.